Our popup windows and adapters still cast every `findViewById` result by hand, for example `(RecyclerView) contentView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they make the view setup code noisier than it needs to be. Please clean them out of the account-selection popup and the other places that follow the same pattern. Behavior must not change.

In `ArrivalAccountPowuWindow.init()` the content view is inflated from `popuwindow_select_account`. Four lookups are then cast explicitly: `rvAccountlist` to `RecyclerView`, `llAddaccount` to `LinearLayout`, `cancleTextView` to `ImageView`, and the local `llParent` to `LinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The casts add nothing the compiler doesn't already check, so I can drop them and keep the declared field and local types as they are. Runtime behavior is the same either way: a mismatched layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now.

One cast is not a `findViewById` result: `(LinearLayout.LayoutParams) llParent.getLayoutParams()`. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so that cast is required and stays. I also need to check that each target is a typed field or local and not something like `View` or `var`, because inference would then silently pick a wider type. The same cleanup applies to `TransformationPowuWindow`, `InputPasswordPopuWindow`, `SPMyShopActivity`'s header views and `SPStoreGoodAdapter.GoodHolder`. This change relies on compiling against SDK 26 or later, which probably already holds but is worth confirming in the build config. There is no new behavior for a test to pin down. A clean compile and the popup still opening with its list, add-account row and cancel button working is sufficient.